Several helpers in our string utility class are hard to read. The truncation helper and the two splitting helpers use working variables called things like returnval2, part2 and part3, which say nothing about what they hold. The accessor that reads a string resource and falls back to "" when the context is null is called getString2, which tells callers nothing about that fallback. The parse helpers also wrap their results in explicit valueOf calls that add noise. I want clearer names, with the accessor renamed to getStringOrEmpty, and no change in behaviour anywhere.

The truncation helper gives "" for a null or empty subject or a negative length. Otherwise it takes a prefix of at most length characters and appends "..." only when text was actually cut, so ("abcdef", 3, true) gives "abc...". The prefix lives in a variable called returnval2, sitting next to returnval. splitOn and splitOnLimit build each part one character at a time. In splitOn the running part is part3 and the next value is part2. In splitOnLimit the same two roles are swapped between part and part2. Reading one method and then the other, it is easy to get them mixed up. None of this is wrong, but the names make the logic harder to follow than it is.

I will rename the truncation prefix to cut. In both split methods I will give the roles the same names: part for the text gathered so far and next for the value it becomes after each character. With matching names, the real differences between the two methods stand out: splitOnLimit has no null check, and it stops splitting once list.size() reaches max - 1. The loop structure, the delimiter checks and the rule that skips empty parts all stay exactly as they are. That keeps behaviour identical, including the cases the comments describe. ",,a,,b," still gives [a, b], and ("a:b:c:d", ':', 2) still gives [a, b:c:d]. A null s in splitOnLimit still throws, and a max of 1 or less still never splits.

The parse helpers currently return things like Integer.valueOf(Integer.parseInt(str)). parseIntOrNull, parseFloatOrNull and parseDoubleOrNull return the wrapper types, so returning the primitive from parseX autoboxes through the same valueOf call. Dropping the explicit wrapper changes nothing. The boolean parser's return type needs a glance. If it is the primitive boolean, the old code was a needless box and unbox. If it is Boolean, autoboxing gives the same value. Either way the result is the same. The null checks, the "null" string checks and the NumberFormatException on non-numeric text all stay.

For getString2, I considered keeping the old name as a deprecated forwarder so callers could move over gradually. These are internal call sites in one app, though, so a straight rename is cleaner and avoids two names for one thing. The new name getStringOrEmpty states the fallback that the body already has: ctx != null ? ctx.getResources().getString(id) : "". Because the method is public and widely used, every caller has to change in the same step or the build breaks. I know of GraphicFragment, MainActivity, GlobusSmartHomeService, SecurityButton, ExportFileTask, ControllerView and MainActivityCallbacks. I still need to search the whole project for any other uses. While I am in MainActivityCallbacks, I will fix its comment so it refers to navController.navigate.

Some edge cases deserve care. In truncation, length equal to subject.length() takes the whole string, so no dots are added. In both split methods, the final leftover part is added only when it is non-empty. The resource accessor must still return "" and not null for a null context. The callers depend on that, for example when concatenating ":" or ". " onto the result.

Since this is meant to be a pure rename, tests should pin the current behaviour before and after. For truncation, cover null, empty, a negative length, an exact-length subject, and ("abcdef", 3, true) giving "abc...". For the splits, cover ",,a,,b,", the limited split ("a:b:c:d", ':', 2), and a max of 1. For the parse helpers, cover a blank string, "null", a valid number, and non-numeric text that must throw. For getStringOrEmpty, check that a null context gives "". A successful compile confirms that no caller still uses the old name.